The line spacing option on the home tab shows the wrong value when a paragraph's current line spacing is not a whole number. In the point-based spacing modes, and in the one case that goes through the multiple setter, the value shown in the number picker is truncated, so something like 13.5 pt appears as 13 pt. The picker should open on the paragraph's actual spacing value, fractional part included. That way what users see matches the document, and confirming without changes does not quietly alter the spacing.

When the spacing option sets up the line spacing picker, each point-based branch casts `m_oCurrPT` to `int` before passing it to `m_npLineSpacing.setLineSpaceValue`. One branch does the same cast before calling `setLineSpaceMultipleValue`. Java's int cast truncates toward zero, so any fractional part of the current spacing is dropped before the picker sees it. The picker is then positioned on the wrong entry, and the truncated value can be written back if the user applies the dialog. The multiple branch takes a different path: it assigns `oInfo.a_LineSpaceValue` to `m_oCurrMultiple` with an explicit `(double)` cast and notes that the formatter works with floating values. So fractions are already expected in that path.

I want the picker setters to receive the value unchanged. That probably means widening the parameter types of `setLineSpaceValue` and `setLineSpaceMultipleValue` in the number picker class so they accept a floating type. That class and its mapping from value to index still need a look. Once they accept the wider type, the casts at these call sites can go. The `(double)` on `a_LineSpaceValue` is redundant if the field's type already widens implicitly, and I drop it for consistency. I could use `Math.round` instead, but that still loses half-point values and only moves the error. Fixing it at the picker keeps one representation all the way through.

For edge cases, I need to check how the picker maps a fractional value onto its stepped range. The multiple mode is set up with min 0 and max 132 and a step of 1, so a value between steps has to land on a sensible entry and not fall out of range. Whole-number values must behave exactly as they do now. A test should open the dialog for each spacing mode with a fractional current value and assert that the displayed value matches it, and also run whole-number and boundary values to confirm they are unchanged.